Across the codebase, many methods hold a local copy of an "initial value" constant that is never read. Examples are `int initValue = AppInit.INITIAL_VALUE;` in `JNIConstant` and similar copies taken from `AppConstants`. These dead locals clutter the code, draw unused-variable warnings, and keep imports alive for no reason. They should go, and behaviour must stay exactly the same.

In `JNIConstant`, `clearConstantProperty`, `recordPath` and `removePath` each start by assigning `AppInit.INITIAL_VALUE` to a local `initValue`, and nothing reads it. The same pattern shows up in the application class, the report and gearbox callbacks, the two base fragment classes, `ReportUtils`, `CommonHelper`, `MainFragment1`, `SearchFocusListener` and `JsonUtils`. Some of those copies sit in catch blocks or near-empty hooks. Reading an int constant has no side effect, and it is probably a compile-time constant, so the reads probably don't even touch the class at runtime. That means deleting the locals cannot change behaviour. I'll just delete them rather than try to put the value to use, because no caller depends on it.

Once the locals are gone, the `AppInit` import in `JNIConstant` is unused and I'll drop it. The same goes for the two base fragments, `MainFragment1`, and the `AppConstants` import in `SearchFocusListener`. In files such as `CommonHelper` and `ReportUtils` I still need to check the import lists, because `AppInit` might be referenced elsewhere or pulled in some other way. After this, `onFocusChange` and the base fragments' `onFirstViewCreated`/`onViewRecreated` (and `onFirstCreateView` in the binding variant) become empty or near-empty, which is fine. A clean compile with no unused-import warnings, plus the existing path-stack and JSON utility tests, should confirm nothing changed.